Network calls here are wrapped for scheduling and error handling by passing the same request twice to a helper with an unclear name. Elsewhere, a different one-argument helper does what is probably the same job. Anyone reading the book-detail, chapter-list and shelf-book loaders has to guess why the request appears twice and whether the two helpers differ. I want every repository and emitter to wrap a remote request in one obvious way, with no duplicated argument, so these chains are easy to read and hard to get wrong. Runtime behaviour should stay the same.

In BookLoadTask there are three branches that fetch data remotely. Two call loadBookDetail and one calls getChapterList. Each builds a Single, wraps it with `l_2.g(remote, remote)` and casts the result to `Single<Any>`. The casted Single then goes into the `e_2`/`d_2` operator chain with the saver and mapper adapters. Passing the same Single as both arguments adds nothing a caller can use. It probably exists only because `g` is a general two-argument helper. Other repositories reach the same wrapping through `l_2.i(mapped)` with one argument. So one concept is spelled two ways, and neither name says what it does.

I am replacing both spellings with a single-argument `l_2.networkRequest(remote)` on the same class. I prefer this to simply switching everything to `i`. That name is as opaque as `g`, and a caller cannot tell it applies network handling. I am also not touching the operator chains after the call. The saver, mapper and cached-fallback adapters, their integer tags and the `e_2`/`d_2` mode arguments stay exactly as they are. The `transformer` local is fetched and never used in these branches, and I am leaving it alone as well.

This is a rename across call sites, so every caller of `g(x, x)` and `i(x)` has to move together. That includes the shelf, report, VIP, system, recommend and channel repositories. I still need to check whether anything calls `g` with two different arguments, because that would not map onto the new helper. A test should pin down that the wrapped Single from loadBookDetail and getChapterList still emits the model to the saver, and that errors still reach the fallback branch. The `Single<Any>` cast must also keep working.